Several public fields on MainActivity have names that don't match what they hold, and that makes the click handling, the sleep timer and the recording code hard to follow. The field that counts rapid taps is called retryCount. The AudioRecorder lives in reviewHelper. The TipsManager is called settingsMap, and the sleep-timer dialog is stored in themeDialog. Anyone reading ClickHandler or the tests gets misled about what each one does. The fields should be named for what they are, and behaviour should stay exactly the same. That includes the tap counting, the timer dialog, recording start and stop, and the tips.

MainActivity exposes four misleading fields that ClickHandler and its helpers reach into directly. In ClickHandler, a click compares the time since lastActionTime with 1500 ms. If the gap is larger, it resets retryCount to 1; otherwise it increments it. Once the count reaches 5 it zeroes the count and touches adPrefs. Nothing about that is a retry; it counts consecutive taps. The sleep-timer branch builds a MaterialAlertDialogBuilder, creates the dialog into themeDialog, attaches a TimerShowListener sharing one SleepTimerCountdown with the cancel button, and shows it. The record branch pulls an AudioRecorder out of reviewHelper and a TipsManager out of settingsMap. The names come from nothing in the code itself, and they actively suggest the wrong subsystems.

The fix is a straight rename: retryCount to tapCount, reviewHelper to audioRecorder, settingsMap to tipsManager and themeDialog to timerDialog. I considered wrapping them behind accessors or moving the tap counter into ClickHandler. But every consumer already uses direct field access, and widening the change would mix a readability fix with a structural one. A pure rename keeps the behaviour identical and the review trivial.

Every reference has to move together, or the build breaks. MainActivity holds the declarations, and its onCreate assigns both the TipsManager built there and new AudioRecorder(this). Its onDestroy stops the recorder when recording is true. In ClickHandler, the timer dialog is created, given its show listener and shown. Recording start reads the recorder and the tips manager, and recording stop checks recording, calls stop(), clears started and reads views from the tips manager. ActionClickListener's cancel case dismisses the timer dialog. SleepTimerCountdown reads the dialog in both onTick and onFinish, checking for null and isShowing. RecordingAndAdsTest reads the recorder's recording flag and the tips manager's views map. Any other reference elsewhere in the project still needs a search before I'm done.

There are edge cases to preserve rather than new ones to handle. When the recorder is null, the start click still does nothing: started stays false and no tip appears. Stop still requires the recorder to be non-null and actually recording. The countdown still bails out when the dialog is null or not showing. The tap threshold, the 1500 ms window and the reset-to-zero after five taps are untouched. Because the fields are public, anything reflecting on them by name would break, so that probably deserves a quick check too.

The existing recording test is the right pin once its field references are updated. It asserts that after starting, started is true, audioRecorder.recording is true, and the icon is mic_filled. It also asserts that the tip for record_icon in tipsManager.views carries the recording_started text under the main root. After stopping, started and recording are false, the recording_ended toast shows, views is empty, the tip is detached and the icon is back to mic_simple. A test that taps five times quickly, and one that exercises the timer dialog's cancel and finish, would also guard tapCount and timerDialog.